The clock view's hand-animation code has small inconsistencies that make it harder to trust and maintain. When animating, it computes the target hour and minute angles once, stores them as the next starting angles, but animates toward separately recomputed values, so the two could drift apart. View lookups also carry casts that are probably no longer needed, and the rotation helper uses an unclear local name. I want this tidied so each animation ends exactly at the angle remembered for the next one, with visible behaviour otherwise unchanged.

Right now the animate method computes h from getHourHandPos() and m from minute * 6, then calls rotateHand with getHourHandPos() and minute * 6 again before saving h and m into hourAngle and minuteAngle. The minute expression gives the same value both times. getHourHandPos() I haven't traced; if it reads anything that can change between calls, the hand could animate to one angle while the next sweep starts from another, causing a jump. Passing h and m directly removes that doubt and the duplicated work. I prefer this to dropping the locals, because the same values must both drive the animation and become the next starting angle.

In initViews the (ImageView) casts on findViewById are probably redundant, since the fields receive an ImageView from a generic lookup on current SDKs. I still need to confirm the project's compile SDK supports that; if not, the casts must stay. The layout ids hour_hand, minute_hand and frame stay as they are. In rotateHand the local rotate1 suggests a sibling that doesn't exist, so I'm renaming it to rotate; pivot at the centre, linear interpolator, 1000 ms duration and setFillAfter all stay the same.

No other code needs to change. A test, probably instrumented, should check that after an animate call the hands' end angles match the stored hourAngle and minuteAngle, and that the first call still sweeps from 0 degrees, as the comment in initViews says.